The prompt that offers to resend orphaned purchase receipts is written against a confirm-listener shape the SDK's dialog manager does not provide. It should use the dialog manager's confirm callbacks, so pressing OK resends the receipts and pressing cancel only logs.

When orphanedList is not empty, PurchaseController builds an anonymous DialogManager.OnConfirmListener with onPositive and onNegative. DialogManager now offers ConfirmListener with onOk and onCancel. showConfirmDialog wires the positive button to onOk and the negative button to onCancel, and sets the dialog as not cancelable. The old interface names no longer match, so this class has to move to the new ones. I am only renaming. The resend body stays under onOk, including its null check on orphanedList and the "Resend orphaned receipt." log. The cancel path keeps only its log line. I keep the final modifiers and @Override so the compiler catches any method I miss.

I considered adding a shim interface with the old names in DialogManager, but that leaves two shapes for the same callback. Other callers of the old listener probably need the same rename, and I still need to look for them. ActivityTest already checks that both buttons reach ConfirmListener. A purchase-side test should check that the positive button starts the resend path and the negative one does nothing beyond logging.